The pick helper in the BizTest UI tests hangs when a drop-down is opened before its option list has loaded. The popup appears, but it stays empty, and the helper then waits forever for the option text. Tests that choose from slow-loading pickers, such as the region pickers, should reliably find and tap the requested option instead of stalling or timing out.

Right now pick taps the anchor and waits for a new, showing PopupWindow. Every 50 polls with no new popup it taps again, to cover region pickers that ignore clicks until the region file is parsed. Once a popup is showing, it moves to a second waitUntil that keeps measuring and laying out that same content view until the option text appears. If the drop-down opened before its list loaded, that content probably never fills in. The second loop has no way out, because it never dismisses the popup or taps again, so the test hangs.

I'll merge the two waits into one loop. Each poll takes latestPopup(). If it is new and showing, I measure it at 720 wide exact and 1600 tall at most, lay it out, and return true if withText finds the option. Every 50 polls, whether no popup appeared or an empty one did, I dismiss the current popup if it isn't the old one and tap the anchor again. That keeps the existing retry for clicks that are ignored and adds recovery from empty drop-downs. After the loop I look up the option again in latestPopup()'s content and walk up to the RecyclerView row as before. A test should check that a picker whose first popup is empty still ends up selecting the option.